Tapping the retry view on the BBS list fragment does not reload anything. It hides the retry view and shows the progress bar, but the list never loads, so the spinner stays up for good. Retry should actually reload the current page of the list.

Today `ToggleViewClickListener.onClick` calls `owner.titleBar.setExpanded(false)`, then hides `retryView` and shows `progressBar`. Collapsing is not loading. The UI signals a reload, but no request is ever made, so nothing arrives to replace the spinner. The fix is to call the loading method on the same owner object, `owner.titleBar.loadItems(false)`, and keep the visibility swap. The field is named `titleBar`, which is unclear for something that loads items, but I'll keep the reference as it is rather than rename fields here. I also pass `false`, which I read as "reload the current page" rather than append or reset. That meaning still needs a check against the method.

The class comment has to be rewritten so it describes a reload and not a collapse. One edge case: if the load fails, the retry view should come back and the spinner should go. That depends on the load's failure callback, which needs a look. Related callers elsewhere are being renamed in step, for example `markRead` becomes `setNoticeIsDeal` and the store's `loadItems` becomes `queryChats`. So I have to confirm that `loadItems` is the right name on the owner's object after those renames. A test should click the retry view and check three things: a load of the current page is triggered, `retryView` is GONE, and `progressBar` is VISIBLE.